Oscilador casts the result of tabelaSENO.getIndexValue(ac) to float in three places. These casts are redundant and draw "unnecessary cast" warnings that bury real ones. The project is cleaning such casts up across its sound classes, and Oscilador's wavetable lookups should read cleanly while producing exactly the same output samples.

In three places, the initial setup, relogio() and setRelogio(long n), the oscillator computes valorDesaida as (float)tabelaSENO.getIndexValue(ac) multiplied by env.getValor(). The cast binds only to the lookup result, not to the product. Envoltoria already assigns curva.getIndexValue(acumulador)*amp to its own valorDesaida with no cast, so the table lookup probably already returns float and the cast does nothing. I drop the cast in all three spots rather than adding a cast around the whole product, since that would just be another redundant cast. Nothing else in these expressions or in the cursor arithmetic on ac needs to change.

The one thing to confirm is that getIndexValue really returns float and valorDesaida is a float field. If the lookup returned double, removing the cast would make the product a double, and the compiler would reject the assignment. So a clean build is the first check. A test should pin that, for a fixed frequency, phase and envelope, the sample sequence from the initial setup, relogio() and setRelogio(n) is bit-identical to what it is today.